The table model code uses fully qualified class names such as java.util.HashMap inline instead of importing them. This is noisy and inconsistent with the rest of the file's style. The wanted outcome is cleaner code that uses imports, with behaviour unchanged.

In the table model, the rowsByID field and its creation in buildMap spell out java.util.HashMap in full, while ArrayList from the same package is already imported at the top. The same habit appears elsewhere in the project: the persistence delegate writes java.sql.Types, obvatia.cache.Cache and java.lang.reflect.Field and Modifier inline. Nothing is broken. The long names just make the declarations harder to read and break with the import style used everywhere else.

The fix is to add an import for HashMap and use the simple name in both the field declaration and buildMap. I keep the explicit type arguments on the constructor call so the change stays cosmetic.

There is one edge case to check. A simple-name import can clash with another class of the same name in the file, and ArrayList and AbstractTableModel do not clash with HashMap. Behaviour is identical, so no new test is needed. The existing compile and table tests passing is enough.